The MCS library clustering can only be driven from Java code today. There is no way to run it as the "libmcs" command on a structure file or on standard input. Users want to cluster a set of structures from the shell with the options the usage text already describes. They want a short summary by default, the full cluster tree with -o, or a single tree level with -o and a level number. The output should go to the terminal or to a named file. Bad options or a missing input file should give a clear message and a non-zero exit.

LibraryMCS2 has no main method, so there is nothing to start. The class already has what a start needs: static fields for the command line, verbose, visRes and the Standardizer, the usage and example texts, setters for every tuning parameter, readStructureFile, search, which returns an MGraph, and verboseMsg. What is missing is the glue that parses arguments into these pieces and prints the resulting graph. The VersionInfo import also has to point at beldetia.jchem.version, probably because that class moved along with the other changes. I still need to check that.

For parsing I'll use CmdLine with a table of short name, long name and arity. For -o, the OPTIONAL2 arity fits best. It takes up to two values that do not start with '-', which lets "-o", "-o 2", "-o out.txt" and "-o 2 out.txt" all work without a second flag. I'll read the values in order. The first value that is all digits, seen before any file name, is the level, and anything else is the file. That means a file literally named with digits only would be read as a level. I accept that. Positional arguments are the input file. More than one input is an error, and none means standard input. The -d option takes only STD or LOWMEM. The -p option is rejected outright, because the clustering keeps DEFAULT_PAIR_COUNT pairs per structure and a different value would be silently ignored. The -w option only warns, since there is no viewer, and the result is printed anyway.

All parse failures are IllegalArgumentException, and NumberFormatException is a subclass of it. So one catch covers both: it prints "Not a number: …" or the message, then the usage text, then exits with 1. The run itself sits in a second try. Any exception there, including a missing input file, prints only its message and exits with 1. Whatever readStructureFile reports then becomes the user-visible text, so the test's expectation for a missing file depends on that message.

For output, the summary without -o gives the molecule count, the graph depth, the number of top level clusters, then one line per top cluster with its ID, its leaf count and its MCS as SMILES. With -o and no level, each node gets one line, indented two spaces per depth below the first. Clusters show their ID, leaf count and SMILES. Leaves show the molecule's ID property and SMILES. With a level, only nodes at exactly that depth print, with no indentation. A cluster line there is followed by " :" and the IDs of all leaves beneath it. Recursion stops once the level is reached. Children form a circular list through getFollower, so I loop getNumberOfChildren times rather than waiting for null. A file goes through a UTF-8 PrintStream that I close, while System.out is left open.

One edge case: verboseMsg writes to System.out, so with -v and no output file the progress lines mix with the result. That is acceptable for now, because the output file is the clean route.

The test should start a real JVM process so that System.exit and stdin can be checked. It should pin down the following. Help contains the examples. The summary's first line is the same for a file and for stdin. The tree's line count is right. Level output written to a file is byte-identical to the terminal output, and stdout is then empty. A large -m leaves only the leaves. A missing file and a non-numeric -m both give exit code 1, and the latter also prints the usage.